PersonalInfoFragment's onActivityResult picks its branches by the bare numbers 161, 4066 and 2803. Each one must match, by hand, the request code used when the camera, gallery or crop screen is launched. A reader can't tell which flow each number stands for, and a mismatch fails silently. The dispatch should name each request so the link is plain.

Right now onActivityResult compares requestCode against 161, 4066 and 2803. Only the comment says what they do: crop the temp image file, crop the Uri in data, and upload the temp file. Each branch acts only on RESULT_OK and ignores unknown codes. The camera and gallery branches pass an image to PhotoPickerHelper.cropImage, and the crop branch uploads the temp file through ImageUploader. The launching side probably lives in PhotoPickerHelper, so the numbers belong there. Keeping them as literals here invites drift. I'll compare against PhotoPickerHelper.REQUEST_CAMERA, REQUEST_PICK_IMAGE and REQUEST_CROP instead, and reword the comment to talk about flows, not numbers. This matches the same cleanup elsewhere, like MSG_RETRY and CenterActivity.VERIFY_PAGE.

Those constants have to exist in PhotoPickerHelper with the same values, 161, 4066 and 2803. The places where it starts the activities should probably use them too, and that still needs a look. Defining local copies in the fragment would just repeat the drift problem. Behaviour stays the same, including the RESULT_OK checks and ignoring unknown codes. A test should show that each of the three results, with RESULT_OK, still routes to crop-from-file, crop-from-Uri and upload, and that any other code does nothing.